The stun-kill helper's render method builds two ordered collectors that wrap the same submit-node collector. Only the beacon beam goes through the second one. This redundant duplicate clutters the code and may split the frame's submissions for no reason. Rendering should stay the same with one collector.

Right now the render method makes `collector` and then `orderedCollector`. Both are new `OrderedSubmitNodeCollector` instances around the same `context.submitNodeCollector()`. The beacon beam's `submitCustomGeometry` call with `RenderTypes.linesTranslucent()` uses `orderedCollector`. The rest of the world rendering probably goes through `collector`. Nothing suggests a second wrapper is needed. If these wrappers keep any ordering state of their own, having two of them probably means the beam is ordered separately from the other submissions. I'll drop `orderedCollector` and send the beam through `collector`. I'd rather remove the extra variable than rename the other uses, because `collector` is the one the method already uses.

The beam lambda still draws with `NornevioRenderUtils.drawBeaconBeam` and the same position, color and alpha arguments, so its output should not change. I still need to check that no other reference to `orderedCollector` is left in this method. A visual check should confirm that the beam and the labels still render, and that they keep the same relative order.